Converting a color from CIE XYZ back into a CalGray color space gives the wrong gray value. The result is the linear average and ignores the space's gamma. The inverse should undo gamma so that round-trips through XYZ give back the original gray and colors match.

Right now `fromCIEXYZ` divides each XYZ component by the whitePointD50/whitePoint ratio. It then maps each component into 0..1 using blackPoint and whitePoint, and returns the mean of the three as the gray. That value is still linear in luminance. CalGray applies gamma on the forward side (probably A raised to gamma in `toCIEXYZ`, which I still need to confirm), so the inverse is missing the 1/gamma step. I'll wrap the averaged value in Math.pow with exponent 1.0/gamma and cast the result back to float. I'll also update the comment to say that gamma is undone.

One edge case: if the average comes out slightly negative because of rounding or out-of-gamut input, pow with a fractional exponent returns NaN. Clamping may be worth checking. A gamma of zero would also break this, but validation for that probably happens elsewhere. A test should check that toCIEXYZ followed by fromCIEXYZ returns the input gray within tolerance for a gamma other than 1, such as 2.2.